Two bugs in ImageUtils. urlPare2 should only downgrade the leading "https" scheme of a URL to "http", but it also rewrites "https" wherever it appears later in the URL. The watermark routine must draw onto a bitmap it can edit instead of onto a copy that may be immutable.

urlPare2 checks startsWith("https") but then calls replace("https", "http"), which rewrites every occurrence in the string. A path or query holding "https", such as a redirect parameter, gets corrupted too. Since the guard already confirms the prefix, I can rebuild the result as "http" plus the substring after the first five characters. That touches only the scheme. A test should check that "https://a/?u=https://b" becomes "http://a/?u=https://b" and that a plain "http" URL comes back unchanged.

In the watermark method, Bitmap.createBitmap(backgroundBitmap) can return an immutable bitmap, or even the source itself. Building a Canvas on it then throws. Copying with copy(Bitmap.Config.ARGB_8888, true) gives a separate mutable bitmap, even when the source is immutable. The width and height read from backgroundBitmap should be unchanged, since the copy keeps the same dimensions.